Migrating reports.yml into SQL can lose reports without anyone noticing. A report row that fails to insert is silently skipped, and the import is still recorded as complete. Failed rows should stop the migration, and the next start should resume it without duplicating the rows already imported.

Right now importReport runs its insert inside withConnectionVoid and swallows every exception with an empty catch. The caller cannot tell a failed insert from a successful one, so the migration loop goes on and marks the import completed even after a row failed, for example a reporter name too long for its column. I want importReport to return a boolean. Null entries and entries without a positive numeric id keep being skipped and return true, since they are not failures. The insert moves to db.withConnection with false as the fallback, and it returns true when executeUpdate affected a row. I drop the swallowing catch so that the failure reaches the fallback.

The caller in ReportStorage has to act on false. It should leave the migration marked in progress. Then the countReports guard lets the next start resume instead of treating the partial rows as a finished import. importPending needs the same signal. A test should pin three things: an oversized row stops the import, completion is not recorded, and a later start finishes the import without duplicating rows.